In the fast checkout, the shipping type choices (for example local delivery and carrier delivery) draw their radio buttons with a fixed light grey border, whatever colours the section's checkout design settings define. The border should follow the configured design like the rest of the option styling, so shops with dark or branded themes look consistent.

In CommerceFastCheckoutShippingTypeView, the radio group's style takes the background, radio and selected radio colours from DesignSettings for mSectionID and designType, and isRtl from Settings. The border alone is forced to Color.parseColor("#E0E0E0"). That one hard-coded value overrides the design, so on a themed checkout the unselected radio shows a grey ring that matches nothing else. I could look for a design setting to feed the border, but I don't see one among the checkout option getters already used here. Dropping the argument lets the style use its own default, which is probably derived from the radio colour. I still need to check that default in the style class rather than assume it.

Everything else in the style stays as it is, RTL included. If nothing else in the file uses Color, its import becomes unused and should go. A test should pin that the unselected shipping radio's border follows the configured radio colour and is not the fixed grey, in both the selected and unselected state.